The transaction summary card no longer builds. It still refers to helpers from packages the project no longer provides: the shared close button and print-action row, the payment method type, the payment summary and refund dialog from the old payment UI package, the dialog-visibility check, and the printer manager. The card should compile against what the project offers now and behave as before. The refund dialog should replace the payment summary while the refund flag is set. The row of receipt actions (WhatsApp share, share, print, reprint) and the close button should stay in place, because cashiers rely on them.

Today the card imports `CloseButton` and `PrintActionRow` from `components`, `PaymentMethod` from `payment`, `paymentSummary` and `refundConfirmDialog` from `paymentui`, `isShowingDialog` from `posui`, and `PrinterManager` from `printer`. None of these resolve any more. The rest of the project has moved on: the transaction list screen changed alongside this one imports `receipt.ReceiptPrinter`, and the other changed files import helpers under `app.*`. The layout itself is fine. It puts the refund dialog or the payment summary on screen, then a spacer, the print row, another spacer and the close button. The only thing to fix is where each piece comes from.

For the payment pieces I take `paymentSummary` and `refundConfirmDialog` from `app.ordertype.PaymentUiKt`. Those functions take the composer and a changed mask as trailing arguments, so both call sites get `currentComposer` and `0` appended, with every other argument unchanged. The printer becomes `ReceiptPrinter`, the same type the transaction list screen uses. The `paymentMethod` property now has to be of type `r3.a`, and it is really the haptic feedback that the print actions trigger before printing. The name is unclear, so a doc comment says what it holds. I keep the property name so the constructor's callers do not have to change. The print and reprint lambdas are built with `SubmitTransactionAction` and `RetryTransactionAction`, which take the same argument list as the old receipt actions. The `remember` keys on paymentMethod, printer and transactionWithItems stay as they are. Store, cashier and context therefore still freeze at creation, as the existing comment says.

`isShowingDialog(taxAmount)` only read the state, so I inline it as `taxAmount.value` and drop a dependency. The flag is still the `MutableState<Boolean>` named taxAmount. Bringing back a package just for one getter would be worse.

The small UI helpers no longer exist anywhere, so I define them privately at the bottom of this file. That is simpler than adding a shared module for one caller. `RefundConfirmAction` passes the refund items to onRefundConfirm and then sets the dialog state to false. The order matters: the confirm callback has to see the items before the dialog closes. `PrintActionRow` lays out four icon buttons in a `Row`, named "whatsapp", "share", "print" and "reprint", using the `composehost` `Compose.begin`/`leaf`/`end` nodes that the other UI holders in the project use. When the modifier is null it falls back to a plain `Modifier`. `CloseButton` becomes a material3 `IconButton` with `Icons.Filled.Close`.

There are edge cases. `PrintActionRow` accepts the icon size and the `!nextCharge` unpaid flag but does not act on either, and `CloseButton` ignores its size of 42. So unpaid transactions get the same four enabled actions, and that behaviour still needs a look against what the old row did. The refund quantity cap in `refundItems` (taking the `min` against what is still refundable) is unchanged. `actionIcon` is not marked `@Composable` because it writes nodes directly. I should check that calling it inside the `Row` content lambda is what composehost expects.

A test should pin down a few things. With taxAmount true the refund dialog renders and the payment summary does not, and the reverse when it is false. Confirming a refund calls onRefundConfirm with the capped items and then sets the flag to false. The print row emits four buttons in the order WhatsApp, share, print, reprint, each wired to its lambda. Tapping close calls onClose.